The contact person form's input fields are named firstInput, secondInput and thirdInput. The names say nothing about what each field holds: the first is contact number 1, the second is contact number 2, and the third is the person's name. Code that uses the form is easy to misread and easy to wire wrongly. The fields should carry names that match their meaning.

Right now SpinnerFormBinding exposes three EditText fields named by position: firstInput, secondInput and thirdInput. In ContactPersonDialogFragment, submitForm reads the name from thirdInput and the two numbers from firstInput and secondInput. The inline errors and populateFields follow the same mapping. So "third" means name and "first" means the primary number. That is exactly the kind of mismatch that leads to setting the wrong field or showing an error on the wrong input.

I'm renaming the fields and the matching constructor parameters to contactNo1Input, contactNo2Input and contactPersonNameInput, keeping the same order and types. The binding class mirrors view IDs, so the IDs in the layout XML need the same rename. Otherwise the binding won't match, or it will be regenerated with the old names. Every caller then moves over: submitForm, the error marking and populateFields in the dialog fragment. I also need to search for any other use of the old names. Behaviour must not change: the name is still taken as typed while the numbers are trimmed. A quick check that editing an existing contact fills each field with the right value, and that the empty-field errors land on the right inputs, covers it.